Clearing everything or one page with Limpar currently wipes the server's data for the request as well: the project number, the co-promoters and the other tables go. Limpar should empty only what the user typed. The server's data should come back where the clear left them empty, as happens when a file is opened, so the request still belongs to its project and its saved file can still be opened.

Today limpar clears the pages and then calls add_empty_rows, so the server's part of the request is lost. The plan is to re-post OP=init after the clear, with a CBData.is_cleaning flag set during the post. Single records will take a value only into empty fields while that flag is on. Tables need the same rule, but at table level. When CXDataTabela.xmlBegin reaches its own xpath, I decide once whether to read the section: it is read if no clean is under way, or if the table is empty. Otherwise xmlBegin and xmlValue return this and ignore everything under it. This stops the section-start Clear (idx_xml >= 0) from wiping a table on another page. It also stops server rows from being added twice on top of rows that are already there.

Merging row by row seems unsound, because the rows have no key to match them on. So I keep it to all or nothing. The flag must be reset at every xpath start, so I set it to the computed value rather than only turning it off. The frame test should check two things. After a full Limpar, the typed text is gone but nproj and the two Lista_DR rows are back. After Limpar Página, text typed on other pages stays and Lista_DR does not double.